ArtistClickListener declares its four artist actions (onArtistClick, onArtistPlay, showArtistMenu, showArtistOptions) as abstract, even though the shared behaviour already lives in its DefaultImpls helper. Every screen that implements the listener has to forward each call by hand. The helper bodies also still use the older statistics, search-history and playback entry points, which the app's services no longer offer in that form. I want the interface to supply this behaviour itself, so implementers only override what they change. I also want the helpers on the current service APIs, matching the album and playlist listeners that are being updated the same way.

Right now the interface only declares the four artist actions. All the real work sits in static methods on DefaultImpls that take the listener as their first argument. Each helper looks up the ListeningSource for the position and logs an event through App2.getStatistics().getEventSender().sendEvent. Then it does its work. onArtistClick also touches the user's search history when the source is global_search or my_music_search. onArtistPlayImpl either restarts the current tracklist or starts a new one through PlayerBase.startPlayback$default, using a bitmask argument of 8 and a trailing null. showArtistMenu logs its event and then works through ArtistMenuHost.

There are two problems. Because the methods are abstract, every implementer needs boilerplate that just calls DefaultImpls. And the helpers call statistics, search-history and playback APIs that have since moved. Statistics now expose logEvent(name, long, source, extra). The user exposes getSearchHistoryDao(). Playback goes through the payment manager's startTracklist, with the position, flag and ref arguments written out.

I'll make each interface method a Java default method that delegates to the matching static helper. The helper names don't all line up: onArtistPlay goes to onArtistPlayImpl and showArtistOptions goes to showArtistOptionsImpl. The other two keep their own names. I'm keeping the helpers instead of inlining the bodies into the defaults. Implementers that override a method can probably still call the static helper to extend the default behaviour. The playlist and album listeners keep their helper classes in the same way.

On the call sites, the three sendEvent calls become logEvent with 0L and an empty string for the extra slots. Event names stay exactly as they are, including showArtistMenu still logging "Artist.PlayClick". The startPlayback$default call becomes startTracklist(artistId, playlistOrigin, source, 0L, false, null). I need to confirm that 0L, false and null match what the default path used to supply. After that, the "Mask 8" comment above the call no longer describes the code and should be reworded or dropped. For search history, the only DAO method on hand for artists is removeArtist. The comment above it, and the behaviour the two search screens expect, say the artist should be added. I need to check what the DAO offers and make sure the call records the artist instead of dropping it. The note that getSource must return non-null for every position still holds, because name() is still called right away.

Other files need the same work. The sibling listeners (album, playlist, dynamic playlist) are getting the same default-method and API migration. Existing implementers that only forwarded to DefaultImpls can drop those overrides, and any that did something custom should be checked so they still override. For tests, I'd cover these points:
- A bare implementer of the interface gets the default onArtistPlay, which logs "Artist.PlayClick" with source.name().
- That onArtistPlay calls startTracklist when the artist is not current, and restart when it is.
- onArtistClick from global_search or my_music_search updates search history as the comment describes.
- onArtistClick from any other source leaves search history alone.